Each group row in the stock-group selection dialog opens a Realm instance to count that group's stocks and never closes it. Building the list therefore leaves one unclosed instance per row. Those instances should be released after the count so the dialog stops leaking Realm references.

When a row is built in SelectOptionalStockGroupDialog, the label is set inline from Realm.getDefaultInstance().where(OptionalStock.class).equalTo("groupId", ...).count(). Realm reference-counts instances per thread, so each getDefaultInstance call needs a matching close. Nothing ever closes these, so every row that is rendered raises the count and holds native resources. A long group list or reopening the dialog makes this worse.

I'll keep the query exactly as it is and put the instance in a local variable. The count is a plain long, computed before the text is set, so nothing depends on the realm after it is closed. That means I can close it in a finally block right away, and it still gets closed if the query throws. Holding one realm for the whole dialog would save the repeated opens, but it would need lifecycle handling in dismiss and possibly elsewhere. The per-row fix stays local. The label format "name  (n)" does not change. A test should check that the count still matches the number of stocks in the group, and that the realm's reference count goes back to its starting value after the rows are built.